Coroutine-scope parameters and fields across the codebase are typed as CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers therefore cannot pass ordinary scopes without adapting them, and the odd type muddies signatures. The wanted outcome is that PhotoSelectionReducer and its related classes accept and expose the standard CoroutineScope type.

PhotoSelectionReducer stores a `scope` field typed CoroutineScope2 and takes it as a constructor parameter, next to effects, isEnabled, the LocalizedText ids and the ComposeDataState holders. Many other types also declare CoroutineScope2 as a supertype, parameter or return type: AppCoroutineScope, TourScope, LifecycleJobScope, Processor.ScopeProvider.getScope, Resolver2.create, and several coroutine helpers. What CoroutineScope2 is meant to be is unclear. It adds nothing that these call sites rely on, and keeping it forces a parallel type where kotlinx's CoroutineScope already fits.

I could add a bridging alias or adapter, but that would keep the oddity alive in every signature. Instead I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add that import. Nothing else in the class body needs to change. The related files get the same retyping in the same change. The cast inside ComposeStateHolder also has to change, or it will fail against the new type. I still need to check any remaining references to CoroutineScope2 and whether the type can then be removed. A compile of the whole project is the real check. A test should confirm the reducer can be built with a plain CoroutineScope.